CalendarCardPager does not compile against the current calendar widget classes. It still uses an old listener type, OnCellItemClickListener, and a field on CardPagerAdapter, onCellItemClick, that the adapter no longer has. The pager should use the adapter's OnCellClickListener so a cell click handler set on the pager reaches the adapter and the calendar pages build again.

Today CalendarCardPager stores an OnCellItemClickListener and, in setOnCellItemClick, copies it into adapter.onCellItemClick before walking the already attached child pages. CardPagerAdapter now holds its listener as cellClickListener of type OnCellClickListener, so both the type and the field name in the pager are stale. The pager also sits in com.melritix.ct_trip.widget.cal, while CalendarCard, CardPagerAdapter and OnCellClickListener are under com.melritix.trip.widget.cal, so it needs explicit imports for them. I'm keeping the pager's own API names, getOnCellItemClick and setOnCellItemClick, so callers keep their method names and only the parameter and return type change. Opening cellClickListener on the adapter lets the pager assign it directly, as it did before. An adapter setter would be tidier, but direct assignment matches the existing style and is the smaller edit.

Callers that pass OnCellItemClickListener instances still need a look, and so does the loop over child CalendarCards, which probably also uses the old type. Setting the listener still requires a non-null adapter. A test should set a listener and check that it ends up in the adapter's cellClickListener and in the attached pages.